On the stock ranking page, opened from the SDK home's stock overview, the list's "下拉刷新" pull header can sit visible above the contracts before anyone pulls, and the same list is used elsewhere, such as the futures quotes. It should stay hidden until pulled and show only as much as the pull reveals. The ranking page's test should also cover the screen's arrangement: the bar with back and search, then the column heads, then the list. It should also check that back closes the page.

PbTListView builds its header as a centred TextView reading "下拉刷新". It hides the header by giving it a top padding of -mHeaderHeight while also calling setHeight(mHeaderHeight). setHeaderPadding moves the header only through that top padding. setHeight pins the TextView's height, so the negative padding probably just shifts the text inside a row that still takes up mHeaderHeight. The header row then stays on screen above the first contract.

I will let the header's height carry the pull. setHeaderPadding will set the height to mHeaderHeight plus the offset, clamped at zero. At -mHeaderHeight the header has no height, and at 0 it has its full height. The constructor will call setHeaderPadding(-mHeaderHeight) instead of setting the padding and height separately, so there is one path. I prefer this to making the header GONE or removing it, because those would undo the gradual reveal during a pull. The clamp covers offsets past -mHeaderHeight, which would otherwise ask for a negative height. Every list built on PbTListView changes with this, including the futures quotes, so that test gets the same hidden-header check.

In the ranking test I will look for the "下拉刷新" text under listView1. The check passes if that text is absent or has no globally visible rect. I will also pin the layout using screen positions. The back and search images must have size and share a top edge. The bar must end before item2 starts, and item2 must end before the list starts. Finally, tapping back must leave the activity finishing.